ScriptItemInfo drops the final token of a scenario whenever exactly one token is left. A scenario ending in a lone type token loses its last item without any error. Every token passed in should become a ScriptItem, the last one included, so that scenarios load in full.

The constructor copies the caller's list into data and keeps building ScriptItem objects from it while data.size() > 1. Each ScriptItem consumes tokens from the front of data. If one token remains, such as a trailing type token for an item with no arguments, the loop exits and that item never reaches _scenario. The comment above the loop even describes this as expected behaviour, which it should not be. The fix is to change the loop condition to data.size() > 0 and update the comment to match. The loop still ends, because each ScriptItem removes at least its type token, so data always shrinks.

One thing needs checking: ScriptItem has to cope with a one-token list without indexing past the end. The old bound probably hid that case, so I need to read its parsing code. A test should give a scenario whose last element is a lone token and assert that _scenario contains one more item than before. It should also cover an empty list, which should yield an empty _scenario, and check that the caller's list is left unchanged.